The layout helpers in the exercise screens build their constraints through an opaque class, v.n_2, with single-letter methods (c, d, e, a). Nobody can tell from reading LayoutHelper, ChainConstraintSet or SubtitleConstraintSet what each call does, which makes chain and anchoring bugs hard to trace. We want these helpers to work directly with the standard AndroidX ConstraintLayout constraint API, so the calls read as clone, connect and apply. The layouts must come out exactly as they do now: same sides, same margins, same order of operations.

LayoutHelper takes the ConstraintLayout from the UiContext and creates an n_2. In init it calls c(layout), which probably copies the layout's current constraints. The connections after that go through two overloads. The five-argument e(id, side, otherId, otherSide, margin) connects a view's side to another view's side with a margin. The four-argument d does the same without a margin. Subclasses finish by calling a(layout), which probably writes the collected constraints back to the layout. Side numbers are plain ints: 1, 2, 3, 4, 6 and 7, with 0 used as the parent id. That pattern matches androidx.constraintlayout.widget.ConstraintSet exactly, from clone through connect to applyTo. constrainDefaultWidth already uses the readable name.

The real problem is readability, so I'll use ConstraintSet itself rather than keep n_2 and document what it means. I'll also avoid writing a wrapper with friendly names, because that would be a second layer that could drift from the real one. The mapping is c to clone, e to the five-argument connect, d to the four-argument connect, and a to applyTo. I'm keeping the integer side constants as they are instead of switching to named ones like ConstraintSet.TOP. Keeping them keeps this step mechanical and easy to check against the current behaviour. Named constants can come in a later pass.

Overloads need care. d and e differ only in arity, and ConstraintSet also has two connect overloads of four and five arguments. So each call site has to go to the overload with the same argument count. anchorToParentEnds and the chip loop in ChainConstraintSet currently call d with sides 6 and 7 and no margin. Those must become the four-argument connect, not the five-argument one with a zero margin. The two probably behave the same for start and end, but I'd rather preserve the form exactly. connectVertically and connectLeftToParent keep their margins. createChain keeps its logic untouched. The root connection uses rootSeparation, each neighbouring pair is linked in both directions with the same separation, and the final connection to endId and endEndId is only made when both are non-null. The require check and its message "must have 1 or more widgets in a chain" stay the same.

The type also appears in public signatures: the cons parameter of createChain, and the constraintSet parameter of createHorizontalChain and stackBelow in the companion object. Changing it there is source-incompatible for callers, so every caller has to move at the same time. ChainConstraintSet and SubtitleConstraintSet hold local n_2 variables and call e and a, and ChainConstraintSet also calls d. Both need the new import, connect, and applyTo(this.layout), still called once at the end after all connections. The comment says QuizScreen uses the set alias under the name ConstraintBuilder. It and any other subclass still need a look to make sure nothing else imports v.n_2 or calls its short methods. Once nothing references it, the class can probably be removed. I'll search the whole project before deleting it.

clone has to stay in init, which runs after the layout, constraintSet, scaleX and scaleY fields are initialised. Otherwise connect calls on an empty set would drop the layout's existing constraints when applyTo runs.

A test should inflate a ConstraintLayout with a few child views and build a concrete helper around it. It should run createHorizontalChain with known ids and separations, apply the set, and check each child's layout params. The first id should be tied to the root on the expected side with rootSeparation. Neighbours should point at each other with the given separation. The chain should end on the GONE placeholder when no end ids are passed. A second test should call anchorToParentEnds and check that start and end are tied to the parent and the default width is 0. A third should build createChain with empty ids and both end ids set, and confirm the require still fails.